The registry's accessor for the channel item store is called `getProfileRepository` even though it returns a `ChannelItemDao` that holds live, VOD, DVR, promo and tag items, not profiles. Callers find this misleading. It should be renamed across the interface, implementation and all call sites so the name matches what it returns.

In `RepositoryRegistryImpl`, a lazy field named `profileRepository` builds a `ChannelItemDao` over the box store, and `getProfileRepository()` casts and returns it. Nothing about it concerns profiles. `PageCacheWriter` uses it to save every item type per channel. The playback presenters and handlers use it to find or observe live and VOD items. `StoreControllerImpl` calls `clearAllBoxes()` on it. The mismatch is only in naming, and it shows up in comments such as "the same profile repository stores every item type."

I am renaming both the field and the getter to `channelItemDao` / `getChannelItemDao()` so they match the returned type. I am not keeping a deprecated alias. The interface `RepositoryRegistry` changes too, and every Java and Kotlin caller, including Kotlin property access like `daoRegistry.profileRepository`, has to follow, along with the comments that mention the profile repository. Behaviour stays the same: the same lazy instance comes back. A compile of all modules is the real check, and any mocks of `RepositoryRegistry` in tests probably need their stubs renamed.